The embedded browser tab has no in-tab way to follow a clicked link and record the visited page in its back/forward history; only the hovered-link popup action does this today. Opening a link externally still goes through the old desktop-launch helper and the old configuration flag, which the rest of the editor is moving away from. Links should open in the tab with history kept, and external opening should use the editor's shared browser helper and the current settings.

Right now the constructor installs the scroll-pane panel through setComponent, and openInExternalBrowser calls DesktopLauncher.browse. It does this on every platform except Windows and Mac. On Windows and Mac it calls it only when AppConfig.useDesktopBrowser is set and the Java version does not start with "1.5"; otherwise LaunchBrowser takes over. The project is probably moving to DocumentEditor.openBrowser and a Settings class, so I point both calls and the flag check, Settings.preferDesktopLauncher, at those. I update the comments so they name the new route. The platform branching and the 1.5 version check stay exactly as they are. The constructor assigns the panel straight to the component field instead of calling setComponent. I still need to check whether setComponent is going away or does more than that assignment.

Following a link in place belongs in this class. It sits next to openInExternalBrowser and takes the same HyperlinkEvent. The new method calls navigate with the event's URL and records that URL through history.addUrl only when navigate returns true. A failed load therefore leaves no dead entry in the history. The history API now uses addUrl, so OpenUrlActionListener has to change from history.add to addUrl as well. Whoever dispatches hyperlink events probably needs to call the new method; that still needs a look.

Tests should check three things. A successful navigate adds exactly one history entry, and a failed one adds none. Outside Windows and Mac the shared browser helper is always used. On Windows and Mac the helper is used only when the setting is on and Java is not 1.5.